The album cover list misbehaves offline and when scrolling. With no network, loading a cover can crash the app instead of just leaving the placeholder, because only function errors from the Lambda call are handled. Rows in the album list are also recycled, so a cover request that finishes late can paint the previous album's cover onto a row that now shows a different album. Offline or failed cover loads should leave the row without a loaded image and without crashing. Each row should only ever show its own album's cover, however late responses arrive.

Today coverFoto either loads a cached URL from coverFMap or starts an AsyncTask that calls SaveAllTheFaceBook through the Lambda invoker. The try block catches only LambdaFunctionException. When there is no network or the service fails, the invoker probably throws an AmazonClientException instead. Nothing catches it, so it escapes doInBackground and can take the app down. In onPostExecute, the result body is handed to Glide straight into holder.imageView. The holder is captured in the closure, but RecyclerView rebinds that same holder to other positions. A slow response for the old album therefore lands in a row that now belongs to a new one.

For the crash, I'll widen the catch to LambdaFunctionException | AmazonClientException. Both then return null, which the existing null handling already treats as "no image". That also keeps failures out of coverFMap, since the URL is stored only after a successful response. For stale results, I could cancel the old task on rebind, but the task isn't kept anywhere. A view tag is simpler. coverFoto stores album_id on the imageView under R.id.cover_photo, before the cache check, so cached hits update it too. onPostExecute then calls Glide only if the tag still equals album_id. The URL should still be cached either way, because the response is valid for that album. R.id.cover_photo has to exist as an id resource, which probably means adding it to the ids file. The other activities that call the same Lambda need the same widened catch.

A test should bind a holder to an album while offline and let the queued tasks finish without an uncaught exception. It should then go back online, rebind the same holder to the same album, and check that the row ends up with that album's own cover URL. It should also cover a late response for an earlier album not overwriting the row.